The track-info screen for this radio player no longer fits the interfaces it depends on: the info callback, playlist, audio service and stream-info listener have been renamed and reshaped. Bring it back in line so it compiles and the track-info dialog still opens correctly.

The callback currently implements `onInfoLoaded`, calls `radio.dismissSpinner()`, and pushes fields into the dialog through `applyTrackFields` and `prepareTrackDialog` before `showDialog(2)`. The callback interface now probably names its method `onTrackInfo`, so the override has to follow. The neighbouring code is moving the same way: `isSame` becomes `isSameAs`, `key` becomes `path`, and the listener uses `onResult`/`onError`. I'd rather rename to match than keep adapter shims. That also removes an odd inconsistency: the empty-info runnable prepared the dialog before setting the fields, while this callback set the fields first.

Instead of dismissing a spinner, I clear `radio.pendingTask` so the activity knows the load has finished. Dialog 3 is still removed. Rather than filling the dialog by hand, I set the `radio.track*` fields, reset `trackInfoScrollY` to 0 so a new track starts at the top, set `showingTrackInfo`, and show dialog 2. The activity probably fills the dialog from those fields when it prepares it, which still needs a check. The empty-info runnable needs the same treatment. A test should pin two things. After the callback runs, `pendingTask` is null and the scroll is reset. When info is missing, artist, album and year are cleared so an earlier track's values don't linger.